The fault tests carry their own setup step that reaches into the support library by reflection to clear LocalBroadcastManager's private static instance before each test. That ties the tests to a private field name and duplicates whatever keeps tests isolated. The fault tests should rely on the shared test setup, with no reflective hack of their own, while each test still gets a fresh application state.

Right now FaultsTest has a @Before method, newBroadcastManager, that uses reflection to null LocalBroadcastManager's static mInstance field. Its comment explains why: the manager keeps the first instance, bound to the first test's application, while each test has its own application. The hack depends on a private field name in the support library, so an upgrade could break it. It also sits in one test class only. I plan to take it out, along with the imports it alone needs (LocalBroadcastManager, Before, Field). No other code file changes with it, so I still need to confirm that the stale-instance problem no longer bites. Probably AppTest, the shared base, or the current Robolectric setup already gives each test a clean state, or the tested code no longer keeps a broadcast manager across tests. I must check this before relying on it.

The risk is that broadcasts sent in one test reach receivers registered against an earlier test's application. Then fault screens miss updates, and the failure depends on test order. To pin this down, I will run the fault tests both alone and after other AppTest subclasses. Each should pass either way, especially the flows where the fault list reacts to broadcasts.